The item info screen builds its text from code whose local names get in the way. A flag called isGood actually means "this item is identified". One variable name is reused for both a weapon and a bonus item. An Identifiable is held in a variable called armor. The modifier keys are called id. Some calls carry redundant casts or leftover statements that do nothing. I want the method to read plainly so the hidden-stats rule for unidentified items is easy to follow. The screen must show exactly what it shows today, line for line, for every item type.

The info-building method adds lines to infoPanel in this order: name, an "unknown" notice for unidentified Identifiables, a "magical" line for every Identifiable, then damage and weapon type for Item, armour lines for ArmorItem, modifier lines from merged Modifiers, and finally the buy price from ItemFactory.getRating. The whole gating rule rests on one boolean, isGood. It starts true and turns false only for an Identifiable that is not identified. That name says nothing about what it guards, so I am renaming it to known, and the existing comment will use the same word.

Several other names are misleading or collide. The Item branch holds its cast in it, and the BonusItem branch declares another it of a different type. The Identifiable branch calls its cast armor, after a real ArmorItem branch that also uses armor. The two Modifiers sources are mods1 and mods2, and the key array is id. I am choosing weapon, bonusItem/bonuses, identifiable/magicMods and keys. The mod loop indexes keys[i] many times, so the rename touches every key comparison and every mods.get and mods.format call. I will keep the key-to-label mapping for 0 through 4 exactly as it is, including the " " versus " +" prefix chosen by a negative check and the skipping of zero values. The paint and setActive parameters also get clearer names: top, which gates infoPanel.paint, and active. setActive still does nothing.

Two small cleanups come along with the renames. The first is the (String)null casts on addItem. The same method already has bare addItem(null) calls in this file, so the cast is not needed to resolve an overload, and dropping it should change nothing. The second is a bare ItemFactory.getInstance() statement before the price line, whose result is thrown away while getRating is called statically. The same pattern is being cleaned out of the shop code alongside this. Before I remove it, I need to confirm that getRating does not depend on the singleton having been built by that call. If the singleton is created lazily and getRating reads instance state, the call matters. The factory's name arrays are being renamed in parallel (meleeNames, rangedNames, armorNames), which is probably a reason to recheck what getRating touches.

I am deliberately not restructuring the method. Merging the two Identifiable checks or turning the key ladder into a table would be tidier. But the order of addItem calls is what the user sees, and the blank-line placement depends on it. A pure rename keeps the risk to zero. The null-Modifiers handling also stays as it is: mods is created on the BonusItem path or lazily on the Identifiable path, and the block runs only when mods is non-null and the item is known.

Edge cases to keep intact: an unidentified Identifiable still shows its name, the unknown notice, the magical line and the price, but no damage, armour or modifier lines. getDamage must still return at least three values. Weapon types other than 0 and 1 still add no type line. Modifier keys outside 0..4 still print nothing, even when non-zero.

A test should capture the full sequence of infoPanel items, including the null separators, for several cases. These are a plain Item of each type, an ArmorItem, an unidentified MagicWeapon, and an identified MagicWeapon with bonuses and modifiers of both signs plus a zero. The test should assert that each sequence is identical before and after the change, along with the exact price line text.